Screen-size lookups are split across two utility classes: some callers ask ScreenUtils for the screen width and height, while others already use DensityUtils for pixel conversions. We want one utility class for screen metrics, so that sizing code is consistent and easier to maintain.

Right now BaseProcessModeFragment sizes its phonetic-hint popup to two thirds of the screen width, using ScreenUtils.getScreenWidth(activity). Other views do the same kind of sizing through ScreenUtils. BottomChooseDialog uses it for its minimum width, StudyPieChart for half the width, SvgImageFragment for half the width, MineActivity for the full width and for one third of the height, and PaphMode35Fragment for half the height. ChartMarkerView imports both classes, taking the width from ScreenUtils and its dp offsets from DensityUtils. Two classes cover overlapping ground, so I am moving the screen-metric calls onto DensityUtils. I am not going the other way and moving dp2px into ScreenUtils, because DensityUtils is already the home for dimension helpers.

At each call site I swap the import and point getScreenWidth and getScreenHeight at DensityUtils. The arithmetic stays exactly as it is. DensityUtils probably needs to offer both methods, returning the same pixel values as before, so I still need to check that. In ChartMarkerView the ScreenUtils import simply goes away. Some of the files changing alongside are not listed here, so I should check for any remaining ScreenUtils users before deciding whether the class can be deleted. A test should confirm that DensityUtils.getScreenWidth and getScreenHeight match the display metrics, for example that a 1080 px width gives a 720 px popup.